The credit card tokenization screen behaves badly around its embedded payment page. On first load the page sometimes cannot find the "app" bridge, so verification results never arrive. A failed sub-resource, such as an image or script, is treated as if the whole page failed, and the user sees an error even though the page loaded. When the page reports success or failure, the result is handled on a background thread and can arrive after the user has left the screen, which risks crashes. The WebView also outlives the fragment's view. The page should load reliably, report results safely and clean up when the screen closes.

Right now setupWebView calls webView.loadUrl(url) before webView.addJavascriptInterface(new PaymentJsBridge(...), "app"). A JavaScript interface only becomes visible to pages loaded after it is added, so the first document can miss "app" and its call to token_verification_completed or token_verification_failed never lands. I will register the bridge first and then load the URL. The card authentication fragment in the other file has the same ordering and gets the same fix. In the WebViewClient error callback, the only guard is isAdded() plus a null check on getActivity(), so any failing request, main frame or not, drives the error path. Adding !request.isForMainFrame() to that early return limits the error UI to the document itself.

The bridge methods are invoked on a private background thread of WebView, not the UI thread. They call continueWithResult and getString directly, which touch fragment and UI state from the wrong thread and may run after the fragment is detached, where getString throws IllegalStateException. Rather than putting thread checks inside continueWithResult, I will post each callback to a main-looper Handler through a small helper on the bridge and re-check isAdded() when the posted block runs. That covers a result that arrives while the user is already leaving. The JSON parsing and its fallback to R.string.credit_card_error stay as they are, just moved inside the posted block.

onDestroyView currently only clears disposables. I will also call webView.destroy() and null the field so the view's native resources are released with the fragment view. Any other code that reads webView after the view is destroyed still needs a look for null handling. Tests should pin down four things: the first page sees "app", a sub-resource error shows no error message, a bridge callback runs on the main thread, and a callback after the view is destroyed does nothing.